The mail list's view holder binding refers to the holder as `MailAdapter$ViewHolder`, as if it were a standalone class. The adapter and the ButterKnife binder need to share one properly declared holder type so the module builds and the holder's seven views are found. The same mismatch exists for the other adapters' holders (lately visitor, send gift, home body). Mail rows should bind and unbind their views exactly as they do now, with no change in behaviour.

Today `MailAdapter` casts to `MailAdapter$ViewHolder` in `onBindViewHolder` and constructs one in `onCreateViewHolder`. The binder uses the same name in both `bind` and both `unbind` overloads, and in its doc comment. I am not confident that name resolves to a declared source type, and the `$` form is unclear. The clean fix is to declare the holder as a static nested `ViewHolder` inside `MailAdapter`. It keeps the `final MailAdapter adapter` field and `@Bind` fields for the seven ids in `item_mail_common`: ivUser, tvName, tvLocation, tvTime, ivUserWatch, llMailCommon and tvUnread. The constructor calls `ButterKnife.bind(this, itemView)` once. Unlike the other holders it sets no listeners, because the adapter replaces them on each bind. The adapter then uses plain `ViewHolder`, and the binder refers to `MailAdapter.ViewHolder` everywhere.

I am not renaming the binder class itself. ButterKnife probably finds the binder by the holder's runtime class name plus `$$ViewBinder`, and for a nested class that name contains `$`, so `MailAdapter$ViewHolder$$ViewBinder` has to stay as it is. Every id must be in `item_mail_common` with the type the binder casts to. Otherwise `findRequiredView` or `castView` throws when a holder is created. The lately visitor, send gift and home body binders need the same dotted-name change, and their adapters probably need a look too. A test should inflate a mail row and check that all seven fields are non-null after creation and null after `unbind`.